The one-brand eyelash strip in camera consultation mode needs to show each SKU's name and its first linked pattern's picture, and mark the chosen row. The shared color item and holder give no plain way to read a SKU's name, set a row's picture from a path, or mark it checked.

Today ColorItem only wraps the SKU through its constructor. The holder can toggle the hot icon, and it has loadThumbnail and the adapter's activated-state handling for the checked row. The eyelash palette adapter, which now loads pattern data per row via loadItemData and bindItemData, needs simple calls: a name for the label, where null or empty hides it, an image path from the pattern's getImage, and a checked flag. I'll add getName on ColorItem that returns getLocalizedTitle, so a SKU without a title gives null. On the holder I'll add setImage, which calls loadThumbnail, where an empty path clears it. I'll also add setChecked, which sets itemView activated, so it matches how the adapter already marks its checked row rather than adding a second selection state.

I make both holder methods final so subclasses can't drift from the shared behaviour. A test should bind a named and an unnamed SKU and check that the name text is shown, or hidden when the name is missing. It should also check that row 0 is the none row with its spoken description.